The first exercise of a session carries the daily-severity flag under a name, didShowWarningScreen, that describes a warning screen. What the flag actually decides is whether the user is asked to rate vertigo severity. The flag should be named for that, so the session and the screens reading it no longer suggest a warning is shown.

Today ExerciseSessionManager starts shouldShowDailyReminderWarning as true. Once flagStore.didCompleteFirstExerciseFlow is set, it checks vertigoSeverityRepository.findLatest() and clears the flag if a recent enough record exists. It then maps every exercise across all blocks into ExerciseState and sets didShowWarningScreen only for index 0. The logic is sound, so the at-most-once-per-session behaviour stays as it is. The problem is the name: "did show warning screen" reads like a record of something already shown, not a request to ask for a rating. So I rename the ExerciseState field to shouldShowSeverityRating and reword both comments to talk about the rating being asked. I keep the local variable's name for now to keep this small.

Every reader of the old property has to follow the rename. That means the ExerciseState data class itself and probably whatever screen decides whether to route into the severity rating, so I'll search for them all. The journey test now seeds a severity record that is either fresh or eight days old through ratingDue. It should pin two things. A fresh record means no exercise carries the flag. A week-old record means only the first exercise carries it, and only after the first flow is completed.